On the SMS code check screen, the resend countdown misbehaves. Starting it again while a countdown is still running leaves the old timer ticking alongside the new one, so the countdown runs too fast or shows the wrong value. Leaving the screen also lets the timer keep running and posting messages. Each countdown should run alone and fully stop when the fragment is destroyed.

Right now startCountDownN builds a new Timer and TimerTask on every call, and the comment says it fires immediately and then every 1000 ms. It never checks whether mTimer already points at a running timer. A second call leaves the first Timer alive with no reference to it, so two tasks post COUNT_DOWN to mTimeHander. mCountDownEnd is also never reset, so a countdown that already finished probably still reads as ended when a new one starts. onDestroy only calls super, so the timer thread and any queued COUNT_DOWN messages outlive the fragment and can touch its views after they are gone.

I'll reuse the existing timerCancel helper, guarded by a null check on mTimer, both at the top of startCountDownN and in onDestroy. That keeps one code path for stopping the timer instead of cancelling mTimer and mTimerTask by hand. I need to read timerCancel to confirm it cancels both and nulls them out. startCountDownN should also set mCountDownEnd back to false. In onDestroy I'll remove pending COUNT_DOWN messages from mTimeHander before calling super, since a tick may already be queued even after the timer is cancelled. A test should start the countdown twice and check that it drops by exactly one step per second. It should also destroy the fragment mid-countdown and check that no further COUNT_DOWN messages are handled.